PaymentRequest cannot be used as a Parcelize class as it stands: the activity passed at construction is a plain constructor parameter, which Parcelize rejects. Callers should still pass an activity and a token, with the activity held weakly and kept out of the parcel.

Today the primary constructor of PaymentRequest takes `_activity` as a bare parameter, neither val nor var, and uses it only to build the weak `activity` field. Parcelize requires every primary constructor parameter to be a property so it can write and read it. That makes this shape invalid. Turning `_activity` into a val would fix that, but the class would then hold a strong reference to the Activity, which undoes the point of the WeakReference. Marking that property as ignored would not change that either. So I keep only `_paymentToken` in the primary constructor and add a secondary constructor taking the activity and the token. It sets `activity`, which becomes a var with a private setter and a default of null. After unparcelling, `activity` is therefore null, as the KDoc already says.

One edge case: the secondary constructor has no defaults, so a call that passed only an activity, or named `_activity` without a token, no longer resolves. Call sites still need a look. A test should check three things. Parcelling and unparcelling keeps `paymentToken` and leaves `activity` null. Building with an activity yields a WeakReference to that same instance. A null token still becomes an empty string.